The file scan and the app scan each turn a blacklist data file into a set of names with their own copy of the same loop. I want one shared way to load a blacklist's names, so both scans read these files identically and cannot drift apart.

Today `Utils.loadLogsFromInternalStorage` returns a list of `Logs` entries. When parsing fails it logs "Malformed" plus the file name and still returns whatever list it has. `FilesScanManager` and `AppsScanManager` each create a `HashSet`, loop over that list and add every `getTitle()`. One scan uses `blacklist_files.xml` and the other `blacklist_apps.xml`. The logic is identical, so any later change to how a blacklist is read would have to be made twice. I'll put a small static helper in `Utils`, right next to the loader it wraps, that takes the context and a file name and returns a `Set<String>`. A dedicated blacklist class or caching would be more than this needs.

Behaviour stays the same. Duplicate titles collapse into one entry. A malformed file yields whatever partial or empty list the loader produced. Both managers then drop their `Logs` and `HashSet` imports, and `Utils` gains the `HashSet` and `Set` imports. A test should check that a data file's titles come back as the set, that repeated titles appear once, and that an unreadable file gives a set rather than an exception.